The fields that fragments inherit from the shared base fragment have opaque names: e0, d0, c0, h0 and g0. They hold the owning activity, the function host, the argument bundle, the config properties and the message properties. Code that uses them is hard to read and easy to get wrong, because nothing in the name says what each one is. These fields should carry descriptive names everywhere they are used, including this big-quote list manager and its inner adapters and listeners. Behaviour should not change. Readers should be able to follow the long-press menu, delete and row-layout logic without looking up what each letter means.

This fragment extends BaseFragment and reaches into inherited fields all over its inner classes. The long-click listener checks h0.getProperty("ENABLE_LONGCLICK_SUBMENU", "") and returns true when it is "N". It hands e0, d0 and c0 to DratetoPopwindow.getCommonMenu. In the CUSTOM_DELETE branch it uses e0 for every CustomStockUtilityV3 call and calls d0.showProgressDialog(). The row adapters inflate layouts through e0.getLayoutInflater() and size rows with UICalculator.getRatioWidth(e0, ...). Several getters branch on c0.getBoolean("Custom", false). Nothing about these names says which one is the Activity, which the Bundle, and which the function host that exposes doFunctionEvent.

The root cause is in the base class, not here. The fix belongs in BaseFragment's field declarations, and every subclass has to follow. From the usage I can map them. e0 is the activity, so it becomes ownerActivity. d0 is the object with showProgressDialog and doFunctionEvent, so it becomes ownerFunction. c0 is the argument Bundle, so it becomes configArgs. h0 comes from getConfigProperties, so it becomes configProps. g0 comes from getMessageProperties, so it becomes messageProps. I will use the same names in FinanceListManagerV3, AlertSetting, TVLeftChildChooseFram and the other subclasses so the vocabulary stays uniform.

One other option is to keep the old fields and add well-named accessors. That leaves two ways to reach the same state and does nothing for the existing call sites. Another is local aliases in each fragment, which spreads the mapping around without fixing it. A straight rename of the protected fields gives one source of truth, and the compiler finds every miss. The cost is a wide change across many subclasses, but each edit is mechanical.

The edge case that matters is outerFragment().e0 in the setGSTKS telegram call. It reaches through the inner class to the enclosing fragment explicitly, so it has to become outerFragment().ownerActivity, not just ownerActivity. The result is the same object, but I will keep the explicit qualifier as the code has it. I also need to make sure no local variable or parameter in these inner classes already uses one of the new names, since that would shadow the field without any error. The anonymous listeners (CommonMenuInterface, CommonAddCustomInterface) capture these fields implicitly through the outer instance. Renaming does not change that. Any subclass not updated will simply fail to compile, which works as my checklist. Comments that mention the old letters, like the one in TVLeftChildChooseFram, should use the new names too.

I will not touch the logic, even where it looks odd. That includes the non-short-circuit & in isOpenSkipCustomGroupName, the shared LayoutParams between alertStatus and alertDate, the trailing-comma stock list, and the always-"@"-terminated group names. Those are separate concerns, and mixing them into a rename would hide behaviour changes inside a review that should be purely mechanical.

For testing, a clean build across all modules is the main check. Beyond that, existing behaviour should hold. Long-press with ENABLE_LONGCLICK_SUBMENU set to "N" still consumes the press and shows no menu. CUSTOM_DELETE on "A,B,C" removing B still sends "A,C," with a matching gsn. In custom mode, getGroupCount and getChildrenCount still follow the Custom flag in the argument bundle. Row heights should still come out scaled by the same ratio.